The PDF document screen still uses the old brand styling: a navy share icon, the old card radius and a plain gray-0 background behind each page. It should match the rest of the app's refreshed shared kit and theme tokens, so the viewer looks consistent with other screens.

DocumentPdfScreen wraps its content in KrmScaffold. It passes the share button through a topActions slot and tints the icon with Brand.NavyDark. Each rendered page bitmap sits in a Card built from RoundedCornerShape(KrmTheme.radius) and a KrmTheme.Gray.g0 container. The shared component kit is being rebuilt in the new KrmComponentsKt file, and the scaffold there probably takes its toolbar slot as actions rather than topActions. If so, this call site has to be renamed to keep compiling; I still need to confirm the parameter name.

I'm moving to the theme tokens the other new screens use rather than hardcoding colours. The icon tint becomes KrmTheme.Gray.g900, the page cards use radiusCard, and their container becomes cardBackground. That way a later theme change flows through here too. The share button should still appear only when the file exists. I also need to check for other leftover uses of Brand in this file. A quick visual check that pages render and sharing works is enough.